Two download requests get lost. If a URL is requested while the same URL is already downloading, the request is silently dropped: its callback never fires and queue processing stops there. If the target file already exists, the per-request callback is never called either. Every queued request should eventually report back, and one duplicate should not stall the queue.

Right now refQueuePool pops the top of queuePoolStack under its lock. If that URL is already in downloadList, the contains check fails and nothing happens. The entry is gone, its callback is never invoked, and no further entry is taken, so everything behind it waits. I'd rather not just skip the duplicate and pop again, because that still throws away its callback. Instead I scan from the top of the stack downward for the first entry whose URL isn't running and remove that one by index. That keeps the usual order (top first), leaves duplicates pending until their download ends, and returns early if every pending URL is running. I'm keeping the existing contains check; after the scan it always passes.

Separately, the path where the file already exists calls mOnDownloadListener.onComplete but skips queue.callback. I'll also call callback.onDownload with a COMPLETE Result, guarded against a null callback. The remaining open point is whether later refQueuePool calls reliably pick up the pending duplicates, which probably happens when the running download finishes. A test should queue the same URL twice and confirm both callbacks fire. A second test should confirm an existing file triggers the callback.